On wide screens, choosing the read-later entry from the drawer should open it in the right pane, just as selecting a category does. The layout test also stalls if a startup popup covers the screen. The test should check both behaviours so they stay working.

The wide-screen test launches MainActivity and waits for "京都红叶". It then asserts the empty right-pane placeholder "选择一篇文章开始阅读", opens an article, and later filters by "旅行 (2)". Two things need attention. First, a popup can apparently appear at launch and block the placeholder assertion and the clicks. I plan to dismiss it right after the first list text appears, through a closePopupIfShown helper on the compose rule, which probably lives with the other test helpers. Second, the test covers the drawer's category filter but not its read-later entry, which should also land in the right pane on wide layouts.

To reach the drawer I swipe right from the left edge of the root, starting at x 2, instead of looking for a menu button. I then click "稍后阅读" and wait for the empty-list text "稍后阅读列表是空的". That text only shows if the read-later screen actually renders, so it pins the routing. It assumes the read-later list starts empty on a fresh launch, and that still needs a check.